When the epoch-difference file for a test run is read in initCavEpochDiffTime, any failure partway through leaves the file open. Repeated failures can slowly leak file handles on a long-running server. The file should always be closed, whether reading succeeds or fails.

Right now initCavEpochDiffTime opens .cav_epoch.diff under the work path's webapps/logs/<testRun> directory with a FileInputStream wrapped in a BufferedReader. It reads lines, trims them, skips some of them, and parses each kept line with Long.parseLong, keeping the last value. The two close calls only run after the loop finishes normally. If readLine throws, or more likely if parseLong throws NumberFormatException on a malformed line, control jumps to the outer catch. That catch sets epochTimeDiff to -1 and logs, but neither stream is ever closed.

I'll wrap both resources in a try-with-resources inside the existing try, and drop the manual closes. I'm keeping the outer catch so the -1 fallback and the log message stay exactly as they are. I'm not adding a finally with null checks because try-with-resources is shorter and closes in reverse order. A test should feed a file containing a non-numeric line and check that the method still returns -1 and that the handle gets released.